Result handlers across the app compare server result codes against bare numbers like 0, 1 and 5. The registration screen checks the user-exists, identify-code and register replies against a literal 0. That makes the intent hard to read and easy to get wrong. The registration handlers should check for success by name, matching how the other screens are being tidied, with no change in behaviour.

In the registration screen's async handler, three branches cast the reply to CheckUserExistResult, QueryIdentifyCodeResult or RegisterUserResult. Each treats any getResult() other than 0 as failure. The first two re-enable but_get_return and break. The register branch makes btn_out_login clickable again and shows the "用户注册失败" toast. The literal 0 only means "success" because a comment says so. The same literal is scattered through ForgetPasswordActivity, MainActivity, AddFriendsActivity, SplashScreen and others. I'm replacing it with BaseResult's named success code so every caller agrees on one definition.

I keep each comparison as it is. These checks stay !=, so the branch structure doesn't move. I'm only swapping the operand, not restructuring into a switch or a helper method, because the goal is readability with identical behaviour. I need to make sure BaseResult is imported or already resolvable in this file, since StateMachine needed a new import. I also need to confirm that BaseResult.SUCCESS really equals 0. A test should pin down that a 0 result still follows the success path and a non-zero one still restores the buttons.